The song list adapters carry numbered names such as SongListAdapter2, SongListAdapter3, SongListAdapter4 and SongAdapter2. From the name alone nobody can tell which adapter belongs to which screen: the plain song list activity, the song list fragment, the expandable list fragment or the favourites list. That makes the code hard to navigate and invites edits to the wrong class. Each adapter should have a name that says which screen it serves. Behaviour on every screen must stay exactly as it is now.

SongListAct keeps a SongListAdapter2 in its adapter field and builds it in setupSongList with the song list, the activity, config, downloadManager and itself as listener. It also casts row tags to SongListAdapter2.SongViewHolder in two loops: one that highlights the chosen row and one that resets every title to config.textColor. The adapter itself is a BaseAdapter whose constructor takes a SongListAct. It belongs to this activity, but its numbered name hides that. Its sibling adapters have the same problem, so this activity is only one of several callers to update.

I am renaming the classes rather than adding wrapper classes or comments, because the numbers carry no meaning that should be kept. The adapter used only here becomes SongListActAdapter, after the activity that owns it. The fragment adapters get matching names: SongListFragmentAdapter, ExpandableSongAdapter and FavouriteListAdapter. In this file I change the import, the field type, the constructor call and the two SongViewHolder casts. Nothing else changes. setTypeface, setListener and the highlighting logic keep working as they do now. The adapter's logTag string still reads "SongListAdapter", which is harmless for a log tag, so I leave it.

Every other reference to the old names also has to change, or the build breaks. That includes layout and manifest entries, reflection, and any other caller; I still need to check the files I have not touched. There is no behaviour to test beyond the build succeeding. A quick manual check should open each list screen and confirm that row highlighting and title colour reset behave as they do today.